Parsing an ISEO response crashes with an index-out-of-bounds error when fewer than three bytes arrive, instead of reporting a length error. Valid frames also come back with a payload one byte too long, with the CRC byte on the end. Short frames should fail cleanly, and the payload should be exactly `len` bytes.

In `checkData`, `len` is read from `data[2]` with no guard before it. A response of zero, one or two bytes throws a raw array exception rather than a `DataSpecException`, so callers cannot handle it like the other spec failures. I add a minimum-size check that logs and throws `DataSpecError.LEN_ERROR`, following how the surrounding checks report errors. The second bug is that `sliceArray(3..len!! + 3)` is an inclusive range. It returns `len + 1` bytes, ending on `data[len + 3]`, which the code itself reads as `crcReceived`. Switching to `until` keeps the payload to the `len` bytes between the header and the CRC.

Callers of `payload` still need a look, since some may already drop the last byte to work around this. Tests should check that inputs of 0, 1 and 2 bytes raise `LEN_ERROR`. For a frame with len 9 (13 bytes), the payload should be 9 bytes with no CRC. For len 0, the payload should be empty.